The Reporting client and its sibling JMX client classes (Control, Properties and the other Reporting class) decide whether an MBean call succeeded by comparing the response's return code with a bare 0. Error paths already use named return and reason codes, but the success value is a magic number scattered across every method. I want every success check to refer to the same named "completed successfully" return code, so the meaning is obvious when reading and one place defines what success is. Behaviour must not change: success still returns data, anything else still throws.

Each public method in this Reporting class follows the same shape. It invokes the MBean, throws a JMXException built from JMXReturnCodeConstants.GENERAL_ERROR and JMXReasonCodeConstants.NULL_MBEAN_RESPONSE_REASON when the response is null, and then tests response.getReturnCode() against the literal 0. On a match it returns server data, policy activation history, domain manager data, or a freshly filled ReportData or ReportRealTimeData, or it simply returns for the void methods. On anything else it throws a JMXException carrying the response's return code, reason code, error class and description unchanged.

The problem is only readability and consistency. The failure branches speak in named constants from JMXReturnCodeConstants, while the success branch uses a raw 0 that a reader has to trust the comments to interpret. The same literal appears in every method here and in the Control, Properties and other Reporting clients, so the convention lives in dozens of places instead of one.

I intend to replace each comparison with JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY. I still need to look at JMXReturnCodeConstants to confirm that this name is present there, and to add it if it is missing, with value 0, because every caller and the server side assume zero means success. I also want to check its type: getReturnCode() probably returns an int, and the constant should be a primitive int so that == stays a value comparison. If both sides turned out to be boxed Integers, == could compare object identity and silently change results, so I will make sure that is not the case rather than assume it.

The repetition suggests an alternative: a small private helper that takes the response and either returns or throws. That would shrink each method, but the responses are different types with different getters, and the same pattern is spread across several classes. A helper would widen the change and touch the control flow of every method. Swapping the literal for the named constant keeps each method's structure identical and makes the edit mechanical and easy to review, so I am choosing that here and leaving any consolidation for later.

Edge cases are few because the semantics must not move. The null-response check still runs before the return-code test, so a null still produces the general error. Negative or other nonzero codes still fall into the throw branch. The methods that build ReportData or ReportRealTimeData inside the success block keep doing exactly what they did: copying the primary and alternate data, setting the overlap flag in the interval case, and recording the broadcasting bean name in the real-time case. Some comments here and in the other classes still say "return code 0"; they remain true if the constant is 0, so I can leave them. The other Reporting class, both Control classes and both Properties classes get the same substitution, and each must import or already reference JMXReturnCodeConstants, which most of them probably already do for GENERAL_ERROR.

Tests should pin the unchanged contract. A response with return code 0 must return its data, or return normally for the void methods. A nonzero return code must throw a JMXException whose return code, reason code, error class and description match the response. A null response must throw with GENERAL_ERROR and NULL_MBEAN_RESPONSE_REASON. A further assertion that the new constant equals 0 guards against anyone redefining it.